The protobuf writer and its helper classes are built on types with unclear, meaningless names and borrow a field-config builder from an unrelated ads package. Nobody can tell what a descriptor, annotation or encoder is when reading them, and the writer cannot be handed to code that expects the standard Firebase encoders ObjectEncoderContext. It also supports only part of that contract: no name-based adds, no float add, no inline or nested. I want the writer and its value context to speak the public encoders API in full. The wire output for existing callers must stay the same.

Today ProtobufWriter implements an interface with unclear names, and its overrides are single letters: a for objects, d for booleans, e for ints, f for longs, g for doubles. Field numbers are read by pulling an annotation out of the descriptor's map field b, casting it to another unclear type and reading its field a. The int encoding is read the same way, through field b. The static key and value descriptors for map entries are built through a builder type from an ads package. None of this shows intent. Every caller, including the test, has to repeat these opaque names and builder calls.

The Firebase encoders library already has the real shapes. These are FieldDescriptor with getProperty, the Protobuf annotation with tag() and intEncoding(), AtProtobuf to build that annotation, ObjectEncoder and ValueEncoder with encode, ProtoEnum with getNumber, and EncodingException. I will implement ObjectEncoderContext directly rather than wrap the old interface in an adapter. An adapter would keep both vocabularies alive, and the writer is small enough to retype in place. getFieldNumber, encodeInt32 and encodeInt64 will read the Protobuf property and use tag() and intEncoding(). The switch on the encoding's ordinal stays. I still need to confirm that the library's enum orders its constants as varint, zigzag, fixed, the same as the existing cases 0, 1 and 2. Otherwise the output changes without any error.

Implementing the full interface means adding the overloads it requires. The float add goes through encodeObject, which already has a Float branch. The name-based adds build a descriptor with FieldDescriptor.of(name) and delegate. Such a descriptor has no Protobuf property, so writing a non-default value throws "Field has no @Protobuf config" from the lookup. An int or long zero returns early and never reaches the lookup, and a null object returns at the null check. So a name-based add fails only when there is actually something to write. That is the honest result for protobuf, where a field without a tag cannot be written at all.

For inline I look up the encoder by the value's exact class in objectEncoders and run it against this writer, which is how the existing lookup in encodeObject behaves. A missing encoder throws EncodingException. I considered making nested return a context that buffers a body. But a protobuf nested message needs its length before its body, and encodeNestedMessage gets that length by running the encoder twice, once into a counting stream. An open-ended nested context cannot be measured that way, so nested throws EncodingException instead of writing wrong bytes.

There are smaller renames along the way. DEFAULT_CONFIG becomes MAP_ENTRY_ENCODER, since its only use is encoding map entries. The counting stream becomes LengthCountingOutputStream with a length field, replacing a local oddly named byteArrayOutputStream. The restore of output in a finally block and the skipping of empty messages stay as they are. Outside this file, FieldValueContext has to implement ValueEncoderContext, including its missing float, double, int, long and byte[] adds, each guarded against a second write. The encoder type behind the map-entry constant also needs the library's ObjectEncoder shape, and the test has to switch to the new builders and method names. Other callers probably use the single-letter methods too and still need a look.

The existing test already round-trips a nested Person through UnknownFieldSet. It should keep passing with identical bytes, which shows the wire format did not change. I would add checks for the following. A map field produces entries with the key at tag 1 and the value at tag 2. A ProtoEnum is written as its number. A name-based add of a non-default value throws EncodingException. nested throws. inline writes the inner fields flat into the outer message.